The login test in MainActivityTest repeats the same steps for each attempt: fill the password, tap "Login Securely", then check the outcome. The first check, for the missing-field toast, is asserted right after the click without waiting, while later checks wait. I want the attempts to read as one uniform step that always waits for its outcome, so the test stays short and doesn't break if feedback arrives a little later.

Right now loginNeedsBothFieldsAndTheRightPassword enters the email, taps login with no password and asserts the "Please enter your email and password" toast immediately. Then it types "wrong" with performTextInput and polls through waitFor for the "Wrong email or password" toast. After that it replaces the text with "s3cret" and polls until isLoggedIn is set in prefs. The first attempt is the odd one out because it does not wait. The other two each spell out the same three steps. I'll replace waitFor with a login(password, done) helper. It replaces the password field text, clicks the button and waits up to 5000 ms, idling the main looper on each poll, until done() holds. Every attempt then goes through the same path.

Because the helper always calls performTextReplacement, each call overwrites what the previous one left, and "wrong" cannot end up concatenated onto an earlier value. For the missing-password case I'll pass a single space instead of an empty string. The test then also covers a blank password being rejected. That probably depends on the activity trimming the field, so I still need to check the validation. The existing assertion that portal.requestCount is 1 after the wrong attempt stays, and it pins down that the blank attempt never reaches the portal. The logout, stored email and PHPSESSID cookie checks stay as they are.